The home screen leaks background threads. Every time the screen is stopped and brought back, a new coordinate-refresh thread starts, and the old one never ends. If the user comes back within a few seconds of leaving, two refresh loops can run together and both clear and redraw the map. After a series of stop/resume cycles, exactly one refresh thread should be alive and one loop running. The map view should also be released when the fragment is destroyed.

In onResume, when a location is known and mRunning is false, MainFragment starts a new HandlerThread named "MyHandlerThread", points mHandler at it and posts mBackgroundRunnable. That runnable loops while mRunning holds, sleeping between refreshes. onStop clears mRunning and removes pending callbacks, but it never quits the looper. So each cycle leaves a parked thread behind. There is a worse case too. If onResume runs while the old loop is still sleeping, mRunning is true again when the old loop wakes, so it keeps going beside the new one. mRunning is a plain field, written on the UI thread and read on the background thread, so the loop may not reliably see the change at all.

I make mRunning volatile. I also have the loop check that mHandler's looper is still its own looper. Once a resume has replaced mHandler, the stale loop ends on its next check, even though mRunning is true again. onStop then calls quit on mHandler's looper right after removeCallbacks. That does not interrupt the running loop, but once the runnable returns the thread ends instead of idling. Both calls sit inside the existing try, so the case where no loop ever started, and mHandler is null, still falls into the empty catch.

Separately, onDestroy does not release the map view. I add bmapView.onDestroy(), which the map SDK probably expects. The test should start the home activity, run pause/stop/restart/start/resume twice, and wait until exactly one new thread named "MyHandlerThread" is alive. The wait matters because an old loop can take up to a sleep interval to notice and exit.